AddRemindPresenter and many other presenters refer to their view type with a `$`-joined name like `AddRemindContract$IView`, which is not a normal Java reference to a nested interface. They should name the contract's nested `IView` properly so the modules build cleanly.

Right now AddRemindPresenter imports `AddRemindContract$IView` and passes it as the type argument to BasePresenter. The `$` form is how a nested type is named at the binary level, not in source. Java source reaches a nested interface through its enclosing type, so this reference probably does not resolve the way it should. The fix is to import the enclosing `AddRemindContract` and write `AddRemindContract.IView` in the `extends` clause.

I could import the nested `IView` directly and write a bare `IView`. But every contract here declares its own `IView`, so keeping the contract name in front is clearer and reads the same across presenters. The same mismatch appears in the login, news, active, edit, user and home presenters, and they all get the same treatment.

This only holds if each contract really declares a nested `IView`, which still needs a check. Any remaining `$IView` references elsewhere also need a look. The pinyin list, the initials handling and the rest of the class body stay the same. A test should pin down that the module compiles and that the presenter accepts a view implementing `AddRemindContract.IView`.